Several table listeners give column 4 of a row misleading names such as `tag` and `today`, as if it held a date, when it actually holds the article id. Rename these variables so the code reads truthfully and the next maintainer is not misled. Behavior must stay exactly the same.

In `AddResultListener`, column 4 of the added `DataboxZeile` is parsed with `TmUtils.pars(..., -1)` into an int called `tag`. Later it is turned back into a string called `today` and passed to `JournalPanel.updateSums`. Neither name says what the value is. The merge check in the selection listener compares column 4 to decide whether rows belong together, so it is probably the article id, not a day. That is the real problem: the names suggest a date-based sum. I rename `tag` to `artikelId` and pass `"" + artikelId` inline, which drops the one-use `today` temporary. The parse, including the -1 fallback for a non-numeric cell, stays as it is.

The same pattern exists in `DeleteSelectedAction`, `TableRefreshListener` and `SelectionEnablerListener`, so I rename those variables too, for consistency. The refresh listener passes the raw cell string, not a parsed int, and I leave that difference alone. Nothing changes at runtime. Existing tests should still show `updateSums` receiving the same string, including "-1" when column 4 is not a number.